The reset-PIN response handler in the set-PIN screen is written against terse, opaque names: it extends `ag.k_2`, implements `zf.l_2`, compares result codes with `j.b`, and returns `h_2.a`. Nobody reading it can tell that these are the Kotlin lambda base class, the one-argument function interface, string equality and Unit. The same pattern runs through the other response handlers in the app. I want this handler to refer to those Kotlin runtime types by their real, readable names. Its behaviour for each result code must stay exactly as it is, so the code is easier to read and maintain.

`ResetPinSuccessHandler` is a one-argument callback. It logs the response and hides loading, then branches on the result code. On "api.001" it shows the success dialog with labels from `screenParams` and sends the `Account_PasswordSecurity_PinReset` event tagged with the stored card number. On "api.005" it logs out with the server message. Any other code shows an error dialog. It then returns the unit singleton. The logic is fine. The problem is naming. The superclass `ag.k_2`, the interface `zf.l_2`, the equality helper `j.b` and the return value `h_2.a` are unreadable aliases. From how they are used, they correspond to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.areEqual` and `kotlin.Unit`.

The fix is a rename, not a restructure. I could rewrite the handler as a plain interface or a Java lambda, but other code probably relies on it being a Lambda and a Function1. The sibling handlers (the profile result handlers, `EmailUpdateHandler`, `ProfileResponseHandler`, `SubmitResultHandler`) are being moved to the same names at the same time. Keeping the shape and swapping the names keeps every handler consistent. In this file I switch the imports to the Kotlin names, because the class already uses short imports, while some siblings use fully qualified names inline. I leave `Unit.a` as the field access, since the field name there is what the rest of the code uses. The `th.a_2.a` logging call is also unclear, but it is out of scope here and stays untouched.

`areEqual` is null-safe in the same way as the old equality call. A null result code therefore still falls through to the error dialog, and the constructor is unchanged. A test should drive `invoke` with "api.001", "api.005", another code and a null code. It should check the matching outcome each time: success dialog plus event, logout, error dialog, error dialog. It should also check that `invoke` returns the unit instance.